The exit broadcast ("ExitListenerReceiver" action) is meant to close open activities, but the receiver casts the delivered Context to Activity, which breaks when the context isn't the activity itself, e.g. a wrapped context. Activities registering the receiver should reliably finish on that broadcast.

Today PushLocalReceiver.onReceive checks whether the action equals the package name plus ".ExitListenerReceiver" and, if so, casts the Context it is handed to Activity and calls finish. That assumes the broadcast is always delivered with the activity as its context. That holds only if nothing wraps the registering context, and probably not under the new Robolectric tests. BaseActivity creates the receiver itself, so the activity that owns the registration is already known. Handing it in through a constructor and calling finish on the stored reference removes the cast entirely.

I keep the no-argument constructor so any other construction path still compiles. Such an instance would have a null activity and fail on the exit action, so I need to check which other registrations exist. BaseActivity must pass this. A test should confirm that sending the exit broadcast leaves a registered activity finishing.